The photo gallery has three faults. Opening it with no pictures crashes when it looks for a caption. Sharing from the gallery sends the article's news id where the share screen expects an image URL, so no thumbnail shows. When collecting fails and the server sends no message, the toast is blank. The gallery should open empty without crashing, share the article's real image, and show a readable failure notice.

Right now getTitle reads articlePhotoDetail.getPictures().get(position) without any check. When the activity starts with an empty intent and there is no detail or no picture list, that call throws before the pager is built. I'll return null from getTitle when articlePhotoDetail or its pictures are missing. That matches the existing rule that an empty picture title is kept and only a null one falls back to the article title. I'm putting the guard in getTitle instead of at every call site because it is the one place that dereferences the list. Whether the adapter's count copes with a missing list still needs a look, because the test expects 0 pages.

The share intent puts article.getNewsid() under "imageUrl". That looks like a copy slip, and it should be article.getImg(). In the collect callback, the branch for an empty message shows that same empty message. It should show R.string.collect_failure, which the detail activities also use on failure. Tests should check that sharing passes the article's image URL and that an empty intent gives a pager with zero items.